RefundContentsInfo has fields whose names say something other than what they hold. refundFee actually carries the point value. refundDate holds the masked credit card number, and refundTime holds the credit card company. refundable is really the flag for whether the card summary is shown. The refund price view and both refund screens pass data through these misleading names, so they are easy to misuse. The fields should be named for what they hold. Displayed behaviour must stay exactly the same.

Right now RefundPriceView hides the point row only when refundFee is exactly 0. Otherwise it formats refundFee with Locale.ENGLISH and "%,d". It calls creditCardItem.setCardSummary(refundTime, refundDate) when refundable is true and hides the card item otherwise. Both screens fill these slots from price.wayPoint (defaulting to 0), the masked creditNo, creditCompany and creditCompanyDisplayFlg.isNonZero(). So the values are right and only the names are wrong. A reader of the view would think it shows a fee and gates the card on refundability. I rename the constructor parameters and properties to point, creditCardNumber, creditCompany and isCreditCardDisplayed, and fix their Japanese doc comments. I also rename the screen locals numberOfSuppStation and numberOfSaddedStop to point, since those names are unclear too.

I rename rather than add new fields beside the old ones, because the old names have no true meaning to keep. Argument order stays the same: company goes first to setCardSummary, then the number. The screens pass the card arguments by name, so swapping their order there would still bind each value to the right parameter. The view's KDoc and inline comment must change to speak of points and card display. A negative point value is still shown, and the views still only go GONE. Other callers of the old property names probably exist and still need a look. A test should pin down three things: 0 hides the point row, 12345 shows "12,345", and setCardSummary receives company then number only when isCreditCardDisplayed is true.